Argument null checks are spread across separate helpers, NullChecks for parameters and ExpressionChecks for values, so one precondition concern lives in several places. Move ProfileViewModel12 onto the single shared preconditions helper the other classes are adopting, and call ItemState11 through its current method name.

Today the ProfileViewModel12 constructor builds a parameter name from a code array and passes it with scope to NullChecks.checkParameter. It then reads two values from savedState through ItemState11.invoke with the keys 2031679 and 524306, falling back to an empty string when either is null. The classes around it are moving to Preconditions3.checkParameter, and ErrorDialogHandler9 now uses Preconditions3.checkNotNull. Keeping NullChecks here alone would leave two helpers doing the same job. I switch this call and keep the same arguments, so the name decoding and the assignments to parent, router and scope do not change.

The calls to savedState appear to change from invoke to dispatch, so I make that rename too. I still need to check that ItemState11 really exposes dispatch and that it returns the same values for these keys. Any other files that call NullChecks need the same change. A test should confirm two things: a null scope still fails the same way, and the primary and secondary strings still come from the saved state, or fall back to empty.